The hourly-to-salary screen builds its input fields and result rows through helpers whose names say little. The number field is called through an unclearly named entry point. Yearly amounts go through a formatter named for "yearly", while other screens format the same kind of whole-currency amount under different names. Anyone reading or changing these screens has to guess which helper does what. The screens should share one clearly named set of field, row and currency-format helpers, and the numbers shown to users should stay the same.

Right now the lambda emits two side-by-side number inputs, "Hourly rate" with a "$" prefix and "Hours a week", through `p0.E_2.h`, whose name tells me nothing. It then computes weekly as hours times rate and yearly as weekly times a `weeksPerYear` of 52. It shows "Per year (52 weeks)" through `CurrencyFormat.formatYearly` and "Per month" as yearly / 12 through `formatAmount`. It also reads a `CurrencyFormat.numberFormat` handle. The other screens reach the same ideas under other names: `formatMoney` and `infoRow` on the tax table, `DropdownField` on the tax section. So nothing is broken, but the vocabulary is scattered.

I want one naming scheme used everywhere. Input fields go through `EmptyStateMessage.NumberField`, next to the existing `ResultRow`. The shared formatter handle becomes `CurrencyFormat.currencyFormat`. Whole-dollar amounts go through `formatWholeCurrency`, which also takes over the tax table's `formatMoney` calls. I keep every argument as it is, including the prefix, the modifiers and the trailing integer flags (24966/480 and 390/496). That way only the call target changes and the composition stays the same. I also leave the hard-coded "52 weeks" label and its note alone. They still have to stay in step with `weeksPerYear`.

This only works if every caller moves in one go: the raise-impact screen, the tax section, the tax table and probably others. Any leftover reference to the old names would fail to build. A test should pin the yearly result for a known input. For example, a rate of 25 at 40 hours gives 52,000 a year, and the test should check that it renders in the same whole-currency form as before. It should also check the monthly figure and confirm that both fields still update their values.